When a student taps a shaken question (type 3) in the published-questions list, the app opens the rush-answer screen. It should open the detail screen that lists who took part, just as a picked question does. Only the rush-answer question (type 2) belongs on the rush screen.

The row click handler in StuPutQuestionActivity branches on list.get(pos).getType() == 1. Picked questions (type 1) go to StuPutQuestionDetailActivity, and everything else falls through to the rush-answer screen. Shaken questions (type 3) have participants to show, just like picked ones, but the equality test sends them down the rush path. So I'll flip the condition to getType() != 2. Only the rush answer takes the other branch, and types 1 and 3 both open the detail screen with the model as a Serializable extra. Both branches keep request code 9001. I'll update the comment to name the three types.

The existing test only checks that at least one row opens the detail screen, so it can't catch this. I'll have it count detail launches across the three rows and expect exactly 2, the picked and the shaken one. Each detail screen should still show its 2 participant rows.